When a user taps collect or uncollect on a song, the row's heart flips at once, before the server answers. If the request fails or the server returns a non-zero code, the flag should flip back on every row holding that song. Today each song-list screen (playlist detail, my playlist, album, play history, collected music) carries its own copy of this rollback, and the copies differ: some walk a separate list, some the adapter's data. I want one shared behaviour for marking a song collected or not in a list, so every screen rolls back and updates the same way.

In this playlist detail screen, the collect and cancel-collect calls handle three song cases. On a successful response, when mSourceData is not null, they filter mDatas for rows whose songsBean matches source and source_id, set collected, then call notifyDataSetChanged. On a non-zero code or an error, they call a private restoreSongCollected that runs the same filter over mDatas and notifies the adapter. The same helper appears in SongPlayHistoryActivity, CollectMusicFragment and MyPlayListDetailActivity, written either as a filter or as a for loop over mAdapter.data, and the album screen has its own restoreSongFlag. Five copies of one rule is how they drift apart.

I'm going with a single extension on the item adapter, imported from the ui.adapter package as setSongCollected(source, source_id, collected), and calling it from every screen. Keeping it on the adapter makes it work on the rows the adapter actually draws, not on whatever list a screen keeps beside it. A base-activity helper would not help CollectMusicFragment, and a util taking a list would still leave each caller to pass the right list and remember to notify. Here mDatas may or may not be the same list object as the adapter's data; that still needs a look before I trust that the switch changes nothing on this screen.

On the success paths I only swap the inline filter for the shared call and keep the existing mSourceData check and the notifyDataSetChanged that follows. If the extension already notifies, that second redraw is redundant but harmless. In the album screen the rollback has to be guarded by type == "song" at the call site, because setSongCollected is only about songs, while restoreSongFlag took the type. The private helpers go away in each screen once their callers are switched.

Edge cases: the same song appearing on more than one row must flip on all of them; rows with a null songsBean must be skipped; album or playlist collect types must not touch song flags. A test should fill an adapter with duplicate and unrelated songs plus a null bean, call setSongCollected, and check that only the matching rows change, then check that a failed collect leaves the row uncollected again and a failed cancel leaves it collected.